The country setting screen still refers to its selection relay through an unreadable type, `io.reactivex.k.b_2`, and uses older reactive and cell-style accessors. The sibling settings screens (timezone settings, friend invite) are moving to the standard RxJava `PublishSubject` and the current observable and cell-model APIs. The country screen should match them so that callers can pass the same kind of relay everywhere and the screens can be maintained together. Filtering and selection should behave as they do today.

Right now `CountrySettingFragment` stores its `selectionRelay` as a nullable `b_2<PeepUiEvent>`, and `Factory.create` accepts the same type. The name is unclear, and the other fragments and cells that share this relay, such as `RxSettingCountryCell`'s emitter and `TimezoneSettingFragment.create`, are switching to `PublishSubject<PeepUiEvent>`. If this fragment keeps the old type, whatever hands the relay to it and to its cells would have to deal with two relay types. So I am changing the field, the import and the `create` parameter to `PublishSubject`. I am keeping the default of null so existing callers of `create()` still compile.

Two other updates are needed to match the neighbouring screens. The find text stream in `sourceObservable` is read through `changes` instead of `observable()`, the same way the timezone screen reads `findTimezone.changes`. `cellStyles` uses `createModel()` on `RxSettingCountryCell` and `RxSettingFindCell` instead of `factory.style()`. I still need to confirm that `RxSettingFindCell` has `createModel()` and that `findText` exposes `changes`. The comment says the list starts with every country, which probably means `changes` has to emit the current empty value straight away, or `combineLatest` will show nothing. A test should check that the first emission contains the find cell followed by all countries, and that filtering still narrows the list.